The queue list loads each profile picture from a server address written out by hand in the adapter. The same literal is repeated across several adapters, so pointing the app at a different backend means finding and editing every copy. Image URLs should come from the app's single configured server base, so they all change together.

In onBindViewHolder, QueueListAdapter builds the Picasso URL by prepending a hardcoded server string to the model's relative image path. Before that it replaces spaces with %20. A null path throws, and an empty path skips loading. The image is resized to 800x800 and centre-cropped, with pco_profile as both placeholder and error image. The other list adapters, such as the live session, message and listener message ones, repeat the same literal. That duplication is the real problem: a move to another host or environment would probably miss one of them.

I'll import Constant from the Utils package and use Constant.BASE_URL in place of the literal. The empty check, space encoding, resize and drawables stay exactly as they are. I'm assuming BASE_URL ends with a slash, the way the old literal did, so the relative path joins cleanly. That is worth confirming. A test should pin the built URL as BASE_URL plus the path with spaces encoded, and show that an empty image path makes no request.